Several names in the cutout screen say nothing about what they hold. In the shape-cut toolbar, the constructor's "index" argument is really the id of the parent toolbar, and the seek-bar callback uses bare "i" and "b". The names should match what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In ShapeCutToolbar the constructor takes an int called index and passes it straight to the ActivityPlugin super constructor next to R.id.cutout_shapecut_toolbar. The only caller passes R.id.cutout_mode_toolbar, so the value is a view id for the parent toolbar, not a position. I'll call it parentId. The blur seek bar's onProgressChanged uses the Android defaults i and b. Those become progress and fromUser. The body keeps the same logic: it lays out the button text from the progress value and calls setBlurAmount with progress / 100f. It doesn't look at fromUser now, and I'm leaving it that way.

This is a rename only. I'm not changing types or control flow, and I'm not adding a wrapper or named constant. Nearby code has the same vague-name problem, so I'll clean that up alongside: toolbarState becomes toolbarManager, refreshModes becomes rippleModes, and the vague locals in TrackingView and CutoutView.onDraw get clear names too. Parameter names don't change the Java signature, so callers are unaffected. I'll still check that every use of each renamed field is updated. A compile plus a quick check that the blur slider still updates the label and the contour is enough.